The list adapters for quick asks, phone consults, online consults and vet reports all expose their rows through a method called getOrderGoodsList. That name is misleading, since these lists hold questions, calls and reports, not order goods. Each adapter's accessor should be named for what it actually holds, and every caller should follow.

In ListQuickAskJob, the handler clears the quick-ask adapter's list through getOrderGoodsList when TIME is empty, and notifies the adapter. It then adds DATALIST through the same accessor and notifies again. The accessor returns the live backing list. The adapter counts rows from that list and adds one footer row when the list is not empty. The only problem is the name, which reads as if it were copied from an order-goods adapter. It now sits on unrelated lists and misleads anyone reading the job code.

I'm renaming the accessor on each adapter instead of adding a shared base class. The adapters differ enough that a plain rename per adapter is the least risky fix. For QucikAskListAdapter the new name is getAskList, and in this job only the clear and addAll calls change. The clear-then-append order and the notify calls stay as they are. The other adapters, their jobs and their doc comments have to move in step. Any caller I miss becomes a compile error, so a build is the main check. A behaviour test could pin down that an empty TIME still clears before appending, and that the footer appears only when there is data.